When the settle screen is recreated by the system, for example on rotation or a configuration change, while the points discount dialog is open, the app cannot bring the dialog back. The fragment has no way to be rebuilt without its constructor arguments, and even if it were, it would lose the points it was opened with. The dialog should survive recreation of its screen and keep showing the same points, such as the "可用點數" line for the merchant entry, so the user can carry on where they left off.

Today ShopCarSettlePointsDiscountDialogFragment takes settlePoints and onComplete only as required constructor parameters. The system recreates fragments through a no-argument constructor, so the dialog cannot be restored. Its init block also treats ActivityUtils.getTopActivity() as non-null. During recreation there is probably no top activity yet, so that call would fail before the view exists.

Bundle arguments do not fit here, because onComplete is a lambda and cannot be stored. I'll give both parameters defaults instead: settlePoints becomes a nullable var defaulting to null, and onComplete a no-op. A recreated dialog then has no callback, so it should post its result only through the shared model; the class doc needs to say that. The init block gets a nullable topActivity, with a comment that it is null during recreation, when the dialog is not shown through show(). It still needs a look whether super.init tolerates null there. In onViewCreated I'll fall back to shopCarSettleShareViewModel.selectedPointsDiscountLiveData.value when the constructor list is null. That is probably the selection the settle screen opens the dialog with. I'll write the result back into the property so later code in the fragment reads the same list. Positional indexing still applies: index 0 is merchant and 1 is sunny. If the LiveData value is null too, the list stays null, and the existing null handling has to cope.

The test should open the dialog from the settle screen, read text_can_use_merchant_point, and check that it starts with "可用點數". It should then recreate the activity and assert that the re-found dialog shows the identical text.